In the text-area alert, the message label sits inside the extra content together with the scroll box. When a caller hides the text area, for example by hiding the extra component, the label disappears too. The label should stay visible even when the text area is hidden.

Right now the constructor builds m_extraContent with a BorderLayout, puts m_label in NORTH and m_scrollBox in CENTER, and hands the whole container to setExtraComponent. The label and the text area therefore share one parent. Anything that hides or removes the extra content, which getExtraContent exposes, takes the label with it. That is the cause. I could add visibility toggles on the scroll box alone and leave the structure as it is. That depends on every caller knowing to hide only the inner piece, though. It is simpler to lift the label out and add it to the alert itself in BorderLayout.NORTH, so the extra content holds just the scroll box.

The label is still created with setVisible(false), so nothing changes until text is set. I need to confirm that AppAlert uses a BorderLayout and that NORTH isn't already taken by its message area. If it is, the label would replace that component. The getExtraContent javadoc must say that it now holds only the text area. A test should hide the extra content and check that a label with text stays visible.